The per-actor state record cannot hold everything a unit needs. The renderer skips an actor when bit 0x100 of its flags is set, but the flags field is too narrow for that bit to ever be stored. Tile coordinates are also narrower than the other position values. Unit identity, AI, screen and pixel position, script position, combat stats, base stats and equipment have nowhere to live. Two small arrays have meaningless names. Actors need to carry all of this data directly, with clear names.

Right now `TrackState` declares `flags` as a byte. The camera's draw loop tests `actor.flags & 0x100` to decide whether to draw an actor, and a byte can carry bit 0x100 only through sign extension of a negative value, so that check hides only actors whose flags byte is negative. I'm widening `flags` to int, and I'm adding a second word, `flags2`, for further bits. `tileX` and `tileY` are shorts even though many of the neighbouring position fields are ints. I'm widening those too so tile maths doesn't get truncated. I need to check other writers of these fields for casts back to short or byte that would undo this.

The bigger need is data. Unit records will now carry identity and class (`id`, `classId`, `preset`), AI fields, side and event ids, pixel and screen coordinates, movement and animation state, script offsets, and a full set of current and base stats plus equipment slots. I'm declaring these as plain fields on the class, rather than packing them into the existing anonymous arrays, because the rest of the code reads fields by name and that keeps call sites readable. For the same reason I'm renaming the arrays `tempShorts`, `tempInts8` and `tempInts7` to `rewards`, `buffTimers` and `statusTimers`. Their lengths stay 2, 8 and 7. Every reference to the old names elsewhere has to be updated. I'm narrowing `energy` to short to match `maxEnergy` and the other stats, so any code that assigns an int to it now needs a cast. I still need to look at whether any such code can exceed the short range.

A test should pin down that an actor with bit 0x100 set in `flags` really is skipped by the camera's draw loop and one without it is drawn. It should also confirm that tile coordinates beyond the short range round-trip, and that `energy` keeps the values it held before.